On a Humanoid board, opening the IO config screen crashes if the reported firmware version is not a plain integer, such as an empty or unexpected string. The screen should open normally, and only versions above 1000 should get the touch-driven port 2 switch.

Right now the last check in this setup uses && so that only Humanoid boards evaluate `1000 < Integer.parseInt(AppState.firmwareVersion)`. On those boards, any version string that isn't a clean int makes parseInt throw NumberFormatException, and the fragment's setup dies there. The block itself only re-enables `port2Switch`, makes it non-clickable and attaches an `ActivityTouchListener` with 9. Because it runs last, it can override the disable done for port 5 earlier. So when the version can't be read, the sensible outcome is simply to skip that block and leave the switch as the earlier code set it.

I'll add a small private static helper that does the parse inside a try and returns false on NumberFormatException. The comparison stays strictly greater than the threshold. I'd rather do this than wrap the whole if in a try, so the intent stays readable and the && short-circuit for non-Humanoid boards is unchanged. A null version also throws NumberFormatException from parseInt, so it is covered too. I'll update the comment to match. Tests should check that "1001" returns true, "1000" returns false, and that non-numeric, empty and null strings return false without throwing.